The view-binding classes look up their views through helper calls with one-letter names like `Utils.f`, `Utils.e` and `Utils.c`. A reader cannot tell what each call does. The bindings should use the helpers' descriptive names so each lookup says what it does, such as `findRequiredViewAsType`.

In the MyFriendActivity binding constructor, four fields are filled through `Utils.f`: `tv_title`, `rl_finish`, `mTabLayout` and `viewpager`. Each call takes the source view, a resource id, a description string and a target class. The description strings read like "field 'tv_title'" and presumably end up in failure messages. The call looks up a view and casts it to the given class. The name `f` says none of that, and the sibling helpers `e` and `c` are just as opaque. So I'm switching these calls to `findRequiredViewAsType`, which states the intent. The ids, description strings and classes stay exactly as they are.

This is not a one-file job. The same rename runs through MyPaiActivity, MyForumActivity, PaiNewTopicActivity, NewEditVideoActivity and EditPersonInfoActivity. The last one also maps `e` to `findRequiredView` and `c` to `castView`, and probably further bindings need the same. I still need to confirm that `Utils` really provides these named methods with matching signatures. A test should check that a missing or mistyped view still fails with the same field description.